Users on vivo phones are not sent to the screen where they can allow the app to run in the background, so the system likely stops it there. Huawei and Xiaomi screens are being defined now, and vivo needs the same, with the newer screen tried first.

DeviceUtils2 currently only answers which maker a device comes from, for example isOppo by comparing Build.MANUFACTURER. For vivo it names no settings screen at all, so there is nothing to open when the app wants the user to allow background activity. Alongside this, Huawei's permission manager and Xiaomi's two battery saver screens get their own ComponentName constants in new classes. I am adding vivo's two screens as public static final ComponentName fields here: VIVO_POWER_PRIMARY for the power manager in com.vivo.abe, and VIVO_POWER_SECONDARY for the background startup manager in com.iqoo.secure. Per the comment on these fields, the newer screen is the primary one.

I use fully qualified android.content.ComponentName rather than adding an import, which keeps the rest of the file unchanged. Some vivo builds probably ship only one of these activities. So whichever code opens them should check each intent with resolveActivity, the way HuaweiComponents.isAvailable does, and fall back from primary to secondary. That calling code still needs a look, and it probably also needs a vivo manufacturer check like isOppo. A test should pin down the exact package and class strings of both fields and the primary-first order.